The ad and remote-config classes carry names that say nothing about their purpose: the class that owns ad state is called steele, the stored ad settings are goldman, the Firebase config record is refined, and a parsed ad-unit line is cruz. Anyone reading the activity code or the tests has to look each one up to follow what is going on. The classes should get names that describe their role, and every use in production code and tests should follow, with behaviour unchanged.

Right now the remote config test reads its Firebase node into a refined object and builds remote values the same way. It sets courses to a new goldman, parses the "spark" preference back into goldman, and checks and resets steele.updated. The ads test and the asnblock activity follow the same pattern: they parse "spark" into goldman and call steele.kbps, steele.thereto and steele.unity. The opaque names are the whole problem. Behaviour is fine, but you can only read these call sites if you already know that steele is the ad manager.

I'm going with AdManager for steele, AdConfig for goldman, RemoteConfig for refined and AdUnitConfig for cruz. That matches what each class holds according to the doc comment on steele and the tests: daily show and click counts, the spark settings, the Firebase record, and the eight-field unit line. I'm leaving the field and method names as they are (kristen11, surrey, classes, courses, kbps, thereto, updated, males). Renaming those as well would make this much wider, and Gson maps JSON by field name, so changing fields could break stored preferences and Firebase data. Changing only class names keeps the serialised form identical. I also keep the "spark" key and the "analyticspersonals" preferences file unchanged.

This touches several files. The steele class itself moves to its new name. Its static fields of type cruz, the fromJson call that uses goldman, and the parameter of quantities all need updating. The asnblock comment that names goldman needs fixing too. The other source files under the new names probably need a look as well, and I need to search for any leftover reference that would stop compilation. The existing tests already pin the behaviour: the config is written when nothing is stored, the remote version and line are applied, updated is true or false, and the unit line is parsed and rejected. Those tests need only type and class-reference updates, and they should pass as they did before.